A new user sees the free first order on the design detail screen. If they decline it and choose Alipay in the payment dialog, the order does not behave like an Alipay order. The payment type left over from the free offer seems to travel with it, so the order may be recorded wrongly. Choosing Alipay after declining the free order should produce exactly one unpaid order for the user, with status "weizhifu", and go through the normal Alipay flow, failure toast included.

In MpDetailActivity, the Alipay button's click listener in the payment dialog dismisses the dialog and calls zfb(), but it never sets payType. For a new user, the submit button reads "首单免费!". payType is probably set to a free-order value when that offer is shown or accepted. After declining with btn_cancel and pressing btn_pay, zfb() probably still sees that value. The order would then be created or handled as free instead of as an Alipay order. The fix I want is small: set payType to "aliPay" inside that listener, right before zfb().

I set it at the moment the user commits to Alipay, not where the free offer is declined. The Alipay button is the one place where the user's choice is certain, and that holds no matter how the dialog was reached. Resetting payType when btn_cancel is pressed would also work for this path. But it spreads the intent over two handlers and depends on the dialog's order of steps. I still need to check where zfb() and the order-creation request read payType. That confirms "aliPay" is the exact value they expect and that no other branch overwrites it.

In MpDetailActivityTest, I'll add a test that plays the declined-free-order path as a new user. It fills in the address, picks an image, submits, cancels the free offer, and presses btn_pay. Under Robolectric, Alipay fails, so I expect the "支付失败" toast, and ShadowToast is reset first so the right toast is counted. Then the test queries Constant.getMpOrderByPage for MyApplication.user.data.id, parses the result with fastjson, and checks for exactly one order with orderStatus "weizhifu". That proves no duplicate or free order was recorded.